The zi-list state class and the screens that feed it use misleading names. The config type is imported under the alias AppTextStyles even though it is not a text-style object. The constructor property is called propDto3, and the KDoc refers to an itemList field that does not exist. The same config value travels under different names from screen to panel to state, including item, textStyles and strokeItem. I want the real type name and one consistent parameter name used throughout, with no change in behaviour. That way the data flow is readable and the docs point at real members.

ZiItemListState takes the config as a public val named propDto3, typed through an import alias AppTextStyles that actually points at DorviRaConfig. Its init block copies charList into ziItems, wrapping each entry in DorviRaWidgetZiItemPoolData. When the config or its charList is null, the list stays empty. hasItems checks for a non-null config with a non-empty charList. The docs talk about AppTextStyles.itemList, but the field being read is charList, so the KDoc links are wrong. The alias itself is the main source of confusion: anyone reading the file assumes it is styling data.

I'll drop the alias and import DorviRaConfig directly. I'll rename propDto3 to initData and fix the KDoc to reference DorviRaConfig.charList. Subclasses such as DorviRaMultipleZiPinYinView and DorviRaWidgetMultipleTextView already declare their own private val initData and pass it up. Once the base class exposes initData as a public val, those subclass properties would clash with it. They have to become plain constructor parameters.

For consistency I'll also rename the callers' parameters to initData: item in LoadStatusLoadedPanel, textStyles in ZiDetailDorbeVioPlayerPanel, and strokeItem at the page-content call. While I'm there, I'll rename isVip to isDorbeVioShown and replace the other odd import aliases with real names. Any other code reference to propDto3 or to those old parameter names will fail to compile, so the build will reveal what I miss in code, though not in comments or KDoc. Named-argument call sites still need a look.

Null handling stays exactly the same. A test should pin down three cases: a null config yields an empty ziItems and hasItems false, a config with a null or empty charList does the same, and a populated charList keeps its order in ziItemValues.